In the portfolio fund summary, the small toggle button ahead of the market-value sort header shows icon content borrowed from an unrelated success-state screen. It should show the content meant for this portfolio switch, so that the control looks right and its purpose is clear.

In PortfolioFundSummaryContent, the toggle is drawn by calling h0.b3_2.g with onToggle, the base modifier sized to 18, and a fixed composable for its content. Today that content is SuccessState.iconButtonContent, a shared lambda that belongs to a different screen. Because these content singletons are reused across files, the button picks up whatever that success-state lambda draws. The fix is to point the call at the switch content kept with the portfolio composables, PortfolioOcrComposables.contentSwitch3Lambda. The callback, the modifier, the flags 196662 and 28, and the layout-group closing that follows all stay as they are.

The same mix-up probably affects other call sites. ComposeLambda5 and ContentLambda also take their icon content from these shared holders, so they need a look as part of this work. A test should check that the fund summary toggle renders the portfolio switch content and not the success-state icon. It should also check that tapping the toggle still calls onToggle.